On the message screen, the horizontal top row misbehaves. When the family entry is put at the front of the list, the row does not show it properly and can end up out of sync. Spacing between items also grows each time the row is set up again. Both should stay correct.

Right now the refresh path can insert topFamilyItem at index 0 of messageList and then calls adapter.notifyItemRangeChanged(0, messageList.size). A range-changed call tells RecyclerView that existing positions changed. It does not say the item count grew, so after an insertion the adapter's count and the layout's view of it disagree. That probably leads to a missing item or an inconsistency error. The simplest correct signal is notifyDataSetChanged(), which covers both cases with one call. Precise insert/change notifications would keep animations but need tracking of whether an insert happened, which this code does not keep. I'll update the nearby comment to match.

Separately, the setup block adds a new ItemDecoration to messageTopRv on every run. If setup runs again on the same RecyclerView, the offsets stack. Guarding on itemDecorationCount == 0 keeps it to one. This assumes nothing else adds a decoration to messageTopRv first, which I should still check. A test should check the item count after the family item is inserted, and that the decoration count stays at one after repeated setup.